The title/value widget still converts its value to Persian digits through the old `SchoolUiUtilsKt` helper in `app.compose`. Shared UI helpers are being consolidated into `app.ui.common.AppUtils`, so this screen should use that shared helper while displaying the same Persian number.

Right now TitleValueContent formats `this.$value` with `SchoolUiUtilsKt.toPersianNumber` and passes the result to `TextLabel.Text`, using the `$color` and the theme's headlineMedium style. Other screens are moving to `app.ui.common.AppUtils` for shared helpers such as `formatScore` and `ResourceItem`. This file is probably one of the last callers of the old utility class. The fix is to swap the import and call `AppUtils.toPersianNumber` with the same argument. The color, style and the rest of the Text call stay as they are.

I rely on `AppUtils.toPersianNumber` having the same signature and output as the old function. That still needs a look, so digit mapping and any separators match. After this, I should search for other remaining `SchoolUiUtilsKt` references before the old class can go. A test should check that an input value renders as the same Persian-digit string as before, including zero and multi-digit values.